Across the app, calls that set a view's text through the AQuery-style `text(...)` helper wrap plain Strings in needless `(CharSequence)` casts. The casts add noise and suggest overload trouble that does not exist. They should be dropped everywhere, with no change to what any screen displays.

In the settings screen, both branches of the Facebook-id check set TV_SETTING_ACCOUNT to userInfo.email with an explicit `(CharSequence)` cast. The email is probably a String, which already is a CharSequence, so the cast only widens the reference and picks the same overload that the bare argument would. The same pattern repeats across the drawer counts, the adapters, the gender dialog, the post byte counter, the comment field and the notice dialog's negative button. The likely cause is careful, repeated overload-guarding rather than any real ambiguity.

I'll remove the cast at each site and make no other edits. The conditional form `count > 99 ? "99+" : String.valueOf(count)` still types as String, so it resolves the same way. The one thing to check is whether any `text` or `setNegativeButton` overload would make a bare String ambiguous. A clean compile is the real test, and the displayed text should stay identical.